The order-ahead menu test keeps its own private helpers for finding a visible text on screen and tapping it. A new test for the menu-item screen needs the same helpers: open an item from the menu, choose its options, add it to the cart. Copying them would leave two drifting versions. The text-finding and tapping helpers should be shared by all Robolectric screen tests.

Today the order-ahead menu test defines two static helpers. `find` walks a view tree depth-first and returns the first visible `TextView` whose text equals the given string, or null. `tap` asserts that such a view appears within 10000 ms using `waitFor`. It then climbs parents until it reaches a view with click listeners and calls `performClick`. Nothing in them is specific to the menu. The new menu-item test starts from the menu and taps "Coffee", then taps options and buttons, so it needs exactly this behaviour. `AppRun` already holds the shared helpers these tests import, such as `app`, `text`, `waitFor` and `waitForStarted`, so it is the natural home.

I'll move both helpers into `AppRun` unchanged as public statics and document them there. `AppRun` then needs the `assertTrue` import. Whether it already imports `View`, `ViewGroup`, `TextView` and `Activity` still needs a look. In the menu test I drop the local copies, switch to static imports of `find` and `tap` from `AppRun`, and remove the `ViewGroup` and `TextView` imports that only the helpers used. One edge case survives the move. If no ancestor has a click listener, `tap` clicks the topmost view it reaches, so a mistaken tap fails later rather than right there. The existing menu tests should pass unchanged, which confirms the move is behaviour-neutral.